When the sort-items feature setting is off, the column context menu stops refreshing its sort entries: the sort group, alternate value sort, quantity sort, ascending and descending items. They can keep stale text, visibility or state from an earlier table or column. A restricted account may still see the unrestricted value label and the quantity item, and the alternate ascending/descending labels may not appear. These entries should refresh whenever the model store is enabled, whatever that setting says. The tag and label items should stay tied to the setting as they are now.

In the menu's refresh pass, after the visibility items, everything sort-related sits inside a check on getOwner().getFeatures().isSortItemsEnabled(), with a nested check on ModelStore.getInstance().isEnabled(). Only inside both do the sort items get updateFor, followed by the restricted-account overrides and the alternate-label overrides. The tag and label items sit in the same outer block. So when the feature flag is off, none of the sort items are touched, even with the model store on. Each updateFor followed by setText and setVisible keeps the restricted and alternate overrides as the last change in the pass, and all of that is skipped.

My fix keeps the model store check as the only condition on the sort items and moves them out of the flag block. The order inside stays the same: updateFor first, then the restricted relabel and quantity hide, then updateFor on ascending and descending, then the alternate labels. That keeps the comments' promise that the overrides are the last text change. Right after, a separate block checks isSortItemsEnabled again and still guards getTagItem and getLabelItem, plus whatever follows them. I don't turn the gating around and add an else branch that hides the sort items when the flag is off. That would add a new behavior instead of refreshing the items, and the flag's effect on tag and label should stay as it is. It is unclear why a flag named for sort items governs tag and label. I leave that alone, but it probably needs a look.

When the model store is disabled, the sort items are still not updated, as before. A test should turn the flag off and the model store on, then check that the sort items reflect the current column. For a restricted account, it should check for the restricted value text and a hidden quantity item. With alternate labels configured, it should check for the alternate texts. It should also check that the tag and label items are not refreshed while the flag is off.